The bingo game code still carries leftovers that make it hard to read. Constructors name their activity parameter `memoryGameActivity` even though they take a `BingoActivity`. The shuffle builds a plain int array through reflection. Integers are boxed and unboxed by hand. An already-typed activity field is cast again. Locals have unclear names such as `card1` and `ramdomCards2`, and a setter's parameter name does not match the field it sets. I want the bingo model, adapter and view holder cleaned up so the code says what it means, with no change in game behaviour.

BingoModel takes a `BingoActivity` but calls it `memoryGameActivity`, probably a name carried over from another game. BingoAdapter does the same. In `shuffle()`, the code builds `shuffledOrder` by passing a dimensions array `{ getCardsLength(), 1 }` to `java.lang.reflect.Array.newInstance(Integer.TYPE, ...)` and casting the result to `int[][]`. That yields exactly what `new int[getCardsLength()][1]` yields, so the reflection and its import can go. The loop that fills `indexes` wraps with `Integer.valueOf(i)`, and the later copy unwraps with `index.intValue()`. Autoboxing does both, and the values cannot be null because they come straight from the loop counter.

`drawGrid()` casts `activity` to `BingoActivity` before calling `initUI()`. The class extends `AbstractGameModel<BingoActivity>`, so the field is probably already typed as `BingoActivity` and the cast is redundant. I still need to confirm how the base class declares it before I drop the cast. In `setupRandomCards()` I rename `card1` to `cardModel`, because it is the model that wraps `card`. In `getRandomCards(int)` I rename `ramdomCards2` to `randomIndexes`, since it holds indexes that are looked up with `getCardByIndex`. I leave the method name `getRamdomCards` on the cards model alone. Renaming it would reach into other files, so that belongs in a separate change.

Outside this file, BingoAdapter's constructor parameter becomes `bingoActivity`, matching the model. In BingoViewHolder, `setWidget(TextImageWidget label)` becomes `setWidget(TextImageWidget widget)` with `this.widget = widget`, which reads as an ordinary setter. All of these are local renames or equivalent expressions, so callers do not need to change.

Nothing here should change behaviour, so a test should pin down the current behaviour. After `shuffle()`, `shuffledOrder` should have `getCardsLength()` rows with one column each. Together the rows should hold every index from 0 to length minus one exactly once. A second call should leave the array as it is, because of the null check. For zero cards, the result should be an empty outer array, the same as before.